The push job classes keep their back-reference to the object that created them in a field named `this$0`. That name is unclear to anyone reading or debugging the night, morning and daily report jobs. It says nothing about what the field holds. The field should have a readable name that says it is the owning push object. It should be named the same way in all three jobs, and behaviour should not change.

Today `WeatherNightPushJob` stores four things: the `WeatherNightPush` it was created from, plus `$weatherInfo`, `$forecasts` and `$indices`. The owner lives in a public final field named `this$0`. That field does two jobs. `create` uses it to build a fresh instance with the same captured values. The resume step uses it to call `buildTag(false, true)` when posting the `WEATHER_NIGHT` notification. `WeatherMorningPushJob` and `TypedPushJob` follow the same pattern with `WeatherNewsPush` and `DailyReportPush`. I want the field called `owner` in all three. The comments already talk about the "owner", and one name across the jobs keeps them easy to compare.

This is a pure rename. The constructor signatures stay as they are, and so do the captured `$` fields, the `buildTag` flags and the notification types. I considered also renaming the `$`-prefixed fields, but I am keeping this change to the owner reference. The field is public, so I still need to search the project for any outside reads of `this$0` on these classes, including reflection or serialization. Any caller that reads `this$0` by reflection, or reads the field directly, would break. A test should check that each job posts its notification with the tag returned by the owner's `buildTag(false, true)`. It should also check that the instance returned by `create` carries the same owner and captured values.